Several Robolectric UI test classes each keep their own private copies of the same two helpers. One lets the main looper's clock advance 100 ms. The other finds the RecyclerView row whose text view shows a given string, scrolling it into view first. Some classes also repeat the list-layout boilerplate. These copies drift apart and clutter every test. The tests should share one definition of these helpers instead of duplicating them in each class.

ManageAddressActivityTest defines a private frames() that idles the main Looper for Duration.ofMillis(100). It also defines a private row(list, id, text) that walks the adapter positions, calls scrollToPosition, idles, and returns the item view whose TextView with that id shows the text, or else throws an AssertionError. MusicMeetingListActivityTest and FansAidListActivityTest carry identical copies. ConcertListActivityTest's copy also measures and lays out the list first, and ManageOrderActivityTest repeats frames() and an inline measure/layout. The natural home is the TestBackend object that every test already imports. Putting the helpers there as plain functions and importing them by name (TestBackend.frames, TestBackend.row) keeps each call site unchanged. A base test class would also work, but it would force inheritance on classes that don't need it.

For this file I drop the private helpers together with the imports only they used: Looper, TextView and Duration. RecyclerView and View stay, since the test body probably still uses them. The shared row must behave exactly like the local one, without any layout step, so that these tests keep passing. ConcertListActivityTest keeps a thin wrapper that lays the list out first and then delegates. No new test is needed. The existing tests running unchanged against the shared helpers are the check.